Generic JSON helpers such as turning a JSONArray into a list of JSONObjects live in unrelated screen classes like the booking details section, so other screens and the report export reach into UI code to use them. They should live in one shared place that every caller uses, and checked JSON exceptions should still propagate unchecked as the Kotlin callers expect.

Today BookingDetailsSection calls its own toJsonObjectList when it parses a task's "checklist" array and when it builds the checklist text for the form. That text is the checklist items joined with "\n", and without a reservation checklist it falls back to the four bilingual default lines. ReservationReportExport reaches into this class for the same conversion. The Kotlin save path already uses AdminSessionUi's helper through the function reference AdminSessionUi::toJsonObjectList. In AdminSessionUi terms, that probably makes AdminSessionUi the shared home. So I point both calls here at AdminSessionUi.toJsonObjectList. I move ReservationReportExport over as well, and I check that no other caller still expects the old static on this class before I drop it. The same tidy-up moves writeCsvRow, isImported, unboxInt and the JsonArrays list helper, and those callers change together.

I also add a private generic rethrow helper to this class, like the sneakyThrow that CardContent gets. It lets a checked JSONException leave a Java method unwrapped, the same way compiled Kotlin lets it through. Wrapping it in a RuntimeException would change what callers catch. Tests should pin down that a null checklist still gives the four default lines. They should also check that a real array joins in order with "\n", and that the export still writes its apartment rows.